When I come back to the redeem history screen and have no redeem history, the list shows up blank with no "not found" message. The first visit shows that message. Returning to the page should show the same not-found text, so an empty history does not look like a broken screen.

On return, RedeemHistoryFragment checks savedStackState for "INFO". When it finds it, it passes the saved ArrayOfRedeemHistoryInfo straight to initRecyclerView and skips initProcess, so no request goes out. The not-found text is probably made visible only in the service callback when the fetched list is empty. The restore path never reaches that code, and txtNotFound stays hidden for an empty saved list. The fix is to read the saved info into a local and, after initRecyclerView, show binding.txtNotFound when info.redeemHistoryInfo is empty. I could move the visibility logic into initRecyclerView itself. But that would change what the first-load path does, and it still needs a look to see whether that path already sets the text elsewhere. So I keep the check next to the restore.

Edge cases are a restored list that is non-empty, which should leave the text alone as it does today, and a null redeemHistoryInfo, which I assume the saved list never has. A test should open the history page with an account that has no redeems, leave it, return, and assert txtNotFound is visible.